The communication contact list misbehaves in a few ways. If a "load more" request fails or comes back unsuccessful, infinite scrolling stops for good, and scrolling to the bottom never fetches another page. The loading-row placeholder is reported to the list wrongly when it is taken out, which can throw off what the RecyclerView shows. After a refresh the "no communications" message can stay on screen even when contacts come back. The old rows are also cleared without the list being told. A failure whose message is null can break logging too. Paging should recover from errors, and the list and empty message should stay in step with the data.

Right now, when the user scrolls near the end, the load-more handler adds a null placeholder to listOfStrings and calls notifyItemInserted. It then removes that placeholder and calls notifyItemInserted again at the old index. That second call is wrong. The adapter thinks a row was inserted when one was really removed, so the RecyclerView's idea of the item count drifts away from the backing list. It should be notifyItemRemoved at listOfStrings.size(), which is where the placeholder sat. The same code appears in two places, both onLoadMore paths, so I fix both.

The bigger problem is adapter.setLoaded(). It is called only inside the branch where the page came back and got appended. If the response is not successful, if the body is empty, or if onFailure fires, the adapter's loading flag probably stays set, and no more pages are ever asked for. I move setLoaded to after the success/else handling in onResponse, so it runs whatever the outcome, and I also call it in onFailure. I could instead add setLoaded to every branch, but one call at the end of onResponse plus one in onFailure is harder to get wrong. The onFailure logging used t.getMessage() directly. Log.d does not accept a null message, so I wrap it in String.valueOf.

For the empty state, the first-page handler clears listOfStrings and, when ContactList is non-empty, fills it. noComm is never hidden there, so after a refresh that once showed it, it can stay on screen over real results. I set noComm to GONE in the non-empty branch. Where it gets shown for empty results should still be checked, to be sure it reappears when a refresh returns nothing.

In the refresh handler, listOfStrings.clear() runs before setContactList() and nothing tells the adapter. If a layout pass happens before the new data arrives, the RecyclerView can ask for positions that no longer exist. I call notifyDataSetChanged right after the clear. I guard it with a null check, because the adapter may not be built yet if the first load never finished.

Tests should cover a few cases. After a failed or unsuccessful page request, a later scroll must trigger another request. The adapter's item count must equal listOfStrings.size() after a page loads. Refreshing from an empty state into results must hide noComm. An onFailure with a null message must not crash.